In the large widget provider, some local variable names do not match what they hold. The value read from getBackgroundOpacity is stored in a variable called "transparency", which is the opposite meaning. The widget id taken from a delete broadcast is called "appWidgetId2", which says nothing about its role. The names should describe their values, consistent with the other widget providers being tidied the same way. Behaviour must stay exactly as it is.

In WidgetLargeProvider's update path, the Froyo-and-later branch reads getBackgroundOpacity(appWidgetId) into a local called transparency. It then passes that local to WidgetUtils.getBackgroundColor together with the stored colour. Opacity and transparency are inverses, so a reader could think the value gets inverted somewhere. It is only ever passed straight through, so I'll call it opacity, matching the getter name. In the receive path, the ACTION_APPWIDGET_DELETED branch reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the default into appWidgetId2. The only purpose of that local is to check that the id is valid and, if so, pass it to onDeleted. The "2" suffix probably just avoids a clash with another name in scope. deletedWidgetId says what it is and should not collide with anything, but I'll confirm no other local in that method uses that name.

This is a pure rename. The guard against INVALID_APPWIDGET_ID stays as it is, and so does the array passed to onDeleted. I considered making the getBackgroundColor parameter names match as well, but that belongs to WidgetUtils and can wait. The medium and small providers, the extension dialog and the list factory get the same kind of renames: alpha and h become opacity and minHeight, and the local that shadows the ImageLoader class becomes imageLoader. No new test is needed because behaviour does not change. It should be enough to check that the project compiles and that the existing widget background and delete handling still behave the same.